When the Android preparation step pulls resource files out of each AAR, the input stream it opens for every `res/` entry is never closed. Across many AARs and many resources this leaks file handles and can hit handle limits. Every stream should be released right after its entry is copied. The surrounding loop also reads untidily and should be cleaned up.

Right now `PrepareAndroid` walks every entry of each AAR through `Collections.list(zip.entries())`. For `classes.jar` and for jars under `libs/`, it wraps `zip.getInputStream(entry)` in try-with-resources before unzipping into `classes`. The `res/` branch is different. It hands `zip.getInputStream(entry)` straight to `copy`, targeting `res.resolve(name.substring(4))`, and nothing closes that stream. I'm not certain `copy` closes its argument, so the fix belongs at the call site. I'll put it in the same try-with-resources shape the jar branch uses. Closing the `ZipFile` at the end of each AAR probably releases the native resources too, but that happens late, after possibly many entries.

While I'm in the loop, I'll import `Collections` rather than fully qualifying it, and give the `isDirectory` skip a braced block. Neither changes behaviour. A test should extract an AAR with several `res/` files and check that each one lands at the expected path with the right content. It could also check that copying doesn't leave streams open, for example by deleting or moving the AAR straight after processing on a platform that locks open files.